In the test helper `Phone.shows`, the pixel buffers are named `shown` and `file`. These names read ambiguously next to the `icon` and `resource` parameters. I want clearer names that say which image each sampled pixel comes from, with no change in behaviour, so the comparison is easy to read.

`shows` checks whether the `ImageItem` on the form displays the given resource's image at the expected size. It reads the top-left pixel of the icon's image into a one-element array and the top-left pixel of `Image.createImage(resource)` into another. It then requires the icon's width and height to equal `iconSide()` and the two pixels to match. The arrays are called `shown` and `file`. `shown` could be read as a boolean result, like the method name itself, and `file` sits awkwardly beside the `resource` parameter. The final expression is harder to scan than it should be.

I'll rename them `iconPixel` and `filePixel`, so each name says what it holds and where it came from. I'm not restructuring the method or changing the check. The `getRGB` calls, the offset and scanlength arguments, the size checks against `iconSide()` and the equality test all stay exactly as they are. The arrays are local to `shows`, so nothing else needs to change. Existing tests that call `shows` should pass unchanged, and that is the thing to confirm.